The lead add/edit info screen has several faults. It can crash when no custom labels are present. For read-only users, the lead source can be selected when it should not be, and locked when it should be selectable. The upload spinner stays on screen when an upload returns no results. Custom fields may not show the loaded lead's values. Repeated pick-list delivery duplicates filter rows. Each of these should behave as intended so the form is reliable to use.

I am fixing five separate faults in the same activity. First, the custom-label block force-unwraps `customLabels` with `!!`, so a null list crashes the screen. A null list should simply skip `loadCustomUnits`, so a safe-call chain is enough. Second, the lead-source check contradicts its own comment. The comment says read-only users may pick a source only when the lead has none yet. The code instead calls `setLeadSourceEnabled(false)` when `resp.leadSourceC == null`. The condition needs to be `!= null`.

Third, in the upload `onSuccess`, the early return for a null or empty `resultInfo` runs before `uploadFileLoading.dismissDialog()`, so the dialog is never dismissed. I move the dismiss to the top of the callback so every path closes the dialog. I keep the early return so an empty result still applies nothing. Fourth, `applyMetaPickLists` clears the other filter lists but not `filterRows`, despite the comment about avoiding duplicates. I clear `filterRows` along with the rest.

Fifth, once lead details arrive and `fillLeadFields` runs, custom items are probably built only when the custom pick list is delivered. If that list arrived earlier, the custom fields never reflect the lead. I rebuild them from `leadsAddViewModel.getCustomPickList().value` when it is non-null. That way either arrival order ends with the same result. I still need to check that `buildCustomItems` tolerates being called twice without duplicating views.

Tests should cover the following. A null `customLabels` must not throw. Lead source is disabled only when the lead already has one. The dialog is dismissed on an empty upload result. Calling `applyMetaPickLists` twice leaves the same `filterRows` count. Custom items show lead values when the pick list loads before the details.